Every press of a sound button stops whatever is playing and starts that button's own sound. The player that was stopped is never released, though. Its native audio resources stay held until garbage collection, if they are freed at all. After a long session of switching sounds, playback can become unreliable as players build up.

When a button is pressed, the previous player should be fully released, not just stopped. This must hold for every button, because each has its own listener, and the behaviour users see must stay the same: the new sound plays and the button images update.

Each FlashOnOffListenerN follows the same template, documented above FlashOnOffListener1. It calls mp_toot.stop(), sets every other button back to its idle sector image, loads this button's sound into mp_toot, and marks this button active. The stop has to happen before mp_toot is reassigned, because after that nothing refers to the old player any more. I count twelve listeners that share this shape. The reset order differs between them, but the opening mp_toot.stop() is identical in all of them.

The problem is that stop() only moves the player into the stopped state. The MediaPlayer object and the native decoder and audio resources behind it are never given back. Each press probably creates a fresh player and drops the old one, so stopped players pile up waiting for finalization. Android limits how many players can be live at once, so after enough presses new players can fail or misbehave. Calling release() right after stop() returns those resources at once. This is the point where the old player becomes unreachable anyway.

Another option is to keep a single player and reuse it with reset() and a new data source. That would change how every listener loads its sound, and the listeners look like they rely on a create-style call per press. Adding release() next to the stop() that is already there is the smallest change that fits the template. It keeps the existing rule that cleanup happens before reassignment. I keep stop() as well, so that playback is clearly halted before release, and so the order matches what the comment describes.

The release has to sit in the same place in all twelve listeners, before mp_toot is reassigned. I also update the template comment so it says the previous player is stopped and released, and that the reassignment rule exists so the player can still be stopped or released. I need to check a few edge cases. The first press assumes mp_toot already holds a valid player, which is probably set up during activity creation; I should confirm it is never null there. Pressing the same button twice is fine, because the player being released is the one that click itself created. Between release() and the reassignment, only image calls run, so nothing touches the released player. I should still check whether anything else, such as a completion listener or a lifecycle method, could reach mp_toot after it is released. I should also check whether the last player is released when the activity is destroyed.

Because this logic is copied into every listener rather than shared, the risk is missing one. I have to go through all of them, including the later ones whose reset lists start with presstButton instead of presstButton2.

The existing test loops over BUTTONS. For each one it saves the current player, performs the click, and checks the old player's shadow state, along with the new player playing the right SOUNDS resource and the images. That state check currently expects State.STOPPED. It should now expect State.END, which is the state after release(). Since it runs for every index, it pins down that no listener was missed, while the playing, source and image checks still confirm that the user-facing behaviour has not changed.